Several Java action classes in the app call into BaseManager and do not line up with it cleanly. They need a plain way to post a delayed Unit-returning action, to send an event with immediate delivery, and to get the manager's current activity. The activity lookup for fragment-owned managers should also go through the fragment's activity. Java callers need these as clear, callable methods.

Today BaseManager exposes postDelayed, a sendEvent that takes an explicit EventBus.ReceiveType, and getCurrentActivity(). getCurrentActivity() checks fragment first, then host, then BaseApplication.currentActivity, and for the fragment case it reads fragment!!.baseActivity. The Java actions, now typed as Function0<Unit> with invoke() returning Unit, want one-call helpers. So I am adding a sendImmediately(eventType, vararg args) member that forwards to sendEvent with ReceiveType.IMMEDIATELY, and a companion version that takes the manager as its first argument for static-style calls. I am also adding postDelayed2, which takes Function0<Unit> and delegates to postDelayed. These are thin wrappers, so behaviour stays in one place instead of being copied into each action.

For the activity I am adding a currentActivity property and a requestSender property, both backed by getCurrentActivity(). The getter of currentActivity needs @JvmName("currentActivityOrNull") because its default Java getter name would clash with the existing getCurrentActivity(). Either value can still be null, as the KDoc says. In the fragment branch I am switching to fragment!!.activity, which probably already returns the BaseActivity type. I still need to check that it does, and that it matches what baseActivity gave before. A test should check that sendImmediately dispatches with IMMEDIATELY and the same arguments, that the lookup order is unchanged, and that a delayed action runs.